The resource checkers in each module take their array IDs and string fields from hand-named holder classes. These classes have different names in every module: ArrayRes/StringRes, LevelArrays/LevelStrings, VoucherArrayIds and so on. The checkers should read from each module's generated R class, so the checked set matches the real resources.

Right now MissionResourceChecker returns ArrayRes.mmrmmission_image_resource and ArrayRes.mmrmmission_string_resource as array IDs. It builds its candidate string fields from StringRes.class.getFields(). Its sibling checkers do the same thing through classes named differently in each module. Those holder classes probably mirror the generated resources by hand, so they can fall out of step. The fix is to point MissionResourceChecker at com.ixvovo.mmrmmission.R: R.array for the two array IDs and R.string.class for the fields.

I don't want to keep any shared wrapper. The R nested classes already give stable names across modules. getFields() on R.string returns every public static field, so it probably includes strings merged in from dependencies. The prefix filtering in the base class still needs to narrow that set. The other module checkers need the same edit. A test should assert that the returned array IDs resolve, and that the filtered field list contains only mmrmmission-prefixed strings.